The add/update Melvero form no longer builds. The shared location callback, image compressor and string utilities now live in different packages. The location callback's methods have new names, and so do the progress and alert helpers on the base location activity. Other screens, such as attendance, no-order and add-retailer, have already moved to the new API, and this fragment needs to follow. Saving a Melvero must keep working exactly as before. It needs a location fix, progress feedback while waiting, and the same error dialogs for low accuracy, mock location and duplicate contact numbers.

Right now the fragment imports `ImageCompressor`, `LocationCallback` and `StringUtils` from an `e.app.core` package tree. Its save flow calls `requestLocation(true, true, callback, false, true)` on `AddUpdateMelveroActivity` with an anonymous `LocationCallback`. That callback implements `onStarted`, `onLocationFailed`, `onLocationReceived`, `onLocationCancelled`, `onError`, `onFinished`, `onLowAccuracy` and `onMockLocationDetected`. In several places it also casts the host to `BaseLocationActivity` and calls `hideProgress`, `showErrorAlert` and `showMockLocationDialog`.

Those types and members have been moved and renamed. The compressor now lives in `image.compress`, the callback interface in `app.ui2`, and `StringUtils` in `app.util`. On the callback, the methods become `clear`, `showError`, `showLocation`, `hideLoading`, `showMessage`, `dismissDialog`, `setAccuracy` and `showConfirmDialog`. On `BaseLocationActivity`, the progress helper is `dismissProgressDialog` and the two alert helpers are `showJointVisitDialog` and `showSettingsDialog`. Until the fragment uses these names it fails to compile, and the anonymous class can no longer override the interface.

I could add shims in the old packages that forward to the new ones. That would keep this file untouched, but it would leave two names for the same thing, and the sibling screens have already moved over. `AttendanceFragment` and `NoOrderActivity` use the `app.ui2.LocationCallback` methods with the same names, and `NoOrderActivity` routes the high-accuracy message through `showJointVisitDialog`. So I'll follow the same rename here.

The mapping between old and new methods must keep each body in the same slot, because the new names no longer describe when they fire. `showLocation` receives the fix and still shows the progress dialog and calls `collectMelveroAndSave(location)`. `showError` and `hideLoading` take over the failure and cancel paths and still hide the activity's progress when `C()` is non-null. `showMessage` still hides progress. `clear` and `dismissDialog` stay empty. `setAccuracy` dismisses progress and shows the error-alert title with `high_accuracy_location_not_available`. `showConfirmDialog` keeps both listener parameters and shows the `mock_location_enabled` and `please_disable_mock_location` strings through `showSettingsDialog`.

The calls made through the `AddUpdateMelveroActivity` cast keep using `hideProgress`, because that activity's own method is a separate question. Only the calls made through the `BaseLocationActivity` cast move to `dismissProgressDialog`. Two of those calls sit in the upload path: the duplicate-contact branch and the error callback `b(Throwable)`. Both keep their `C() != null` guards. The trailing `false, true` arguments to `requestLocation` stay as they are.

Other files still need checking. I should confirm that `BaseLocationActivity` exposes `dismissProgressDialog`, `showJointVisitDialog` and `showSettingsDialog` with two-string signatures. I should also confirm the new `LocationCallback` declares exactly these eight methods with matching parameter types, and that nothing else in this file still refers to the old `e.app.core` packages.

A test should pin down the behaviour, not the names. With a stubbed host activity, a `showLocation` call should trigger the save with that location. `setAccuracy` should dismiss progress and raise the high-accuracy alert. `showConfirmDialog` should raise the mock-location dialog. The failure and cancel paths should hide progress and not crash when the fragment is detached. The duplicate-contact upload result should still dismiss progress before showing the `contact_number_already_exists` alert.